Tapping a system row in the drawer menu is supposed to show or hide that system's rows, but it doesn't. The tap adds or removes the system ID from the password rule list, which has nothing to do with the menu. It then only runs a background save, so the drawer never refreshes and the tap appears to do nothing. It also quietly changes password rules. The tap should change which systems the drawer shows, keep the toggle icon in step with that, and rebuild the drawer menu. The click handler should also use the current names for the app-constants object, the current-home holder and the row's icon view.

In the final `else` branch of `ClickHandler`, the owner is a `MenuAdapter` and the holder a `DalbeDexViewHolder`. There, `systemList` is `PasswordPolicy.passwordRuleList`. The branch looks up the tapped item's `systemID`. If it is in the list, the code removes it with `removeAt(indexOf(...))` and shows `grey_toggle_off`. Otherwise it adds it with `!!` and shows `grey_toggle_on`. Then it launches `adapter.persistDalbeDexSelection()` on `Dispatchers.IO` in the host activity's `lifecycleScope`. So the membership being toggled belongs to a password rule collection, and nothing tells the drawer to rebuild. That is why a tap has no visible effect and also changes state it should never touch.

The fix is to toggle membership in the shared list of system IDs the drawer shows, `AppGlobals.shownMenuSystemIds`. I then launch the drawer rebuild in the same lifecycle scope. I hand `adapter.refreshHomeMenuTask()` straight to `launch` as the `block`, so `refreshHomeMenuTask()` is called afresh on every tap to supply the rebuild. I'm dropping the persist call rather than keeping it next to the rebuild, because persisting a selection is not what's asked for. I'll check whether the menu builder really reads `shownMenuSystemIds`; that's probably its purpose, but it needs confirming. I'll also check that `refreshHomeMenuTask` returns a block of the type `launch` expects. The rebuild runs on `Dispatchers.IO`, so anything in it that touches views must switch back to the main thread; that needs a look too.

Some edge cases carry over unchanged. `removeAt(indexOf)` removes only the first match. A null `systemID` still throws on add. If the host is not an `LMFragmentActivity`, the cast fails. And if the activity's lifecycle ends first, the rebuild is cancelled.

The same handler refers to names I need to bring up to date. It should use `AppContext.AppConstants` for the constants and `AppContext.current.homeId` when a home row is picked. The row's image is now `binding.iconView` rather than `binding.icon`. I'll confirm each of these against their declarations. The imports for `refreshHomeMenuTask` and `AppGlobals` also go in.

A test should pin down three things. Tapping a row with a known ID adds it to the shown list and sets the on icon. Tapping again removes it and sets the off icon. `PasswordPolicy.passwordRuleList` stays untouched throughout. It should also confirm that a drawer rebuild is launched after each tap, and that picking a home row sets `homeId` on `AppContext.current`.